Several Robolectric UI tests for the orders screens (order detail, the department map, changing an order) each keep their own private copies of the same helpers. These find fragments, collect a view's texts, read the orders tab's destination, find an order's card in the delivery list, lay out Compose screens, and wait until a condition holds. The copies have already started to drift, for example in their doc comments. I want one shared set of these helpers that every such test uses. A fix to how the tests wait for the backend or lay out Compose should then reach every test at once.

Right now OrderDetailTest, OrderDeptMapTest and ChangeOrderTest each define private versions of allFragments, View.texts, ordersDestination, layOut and settleUntil, and OrderDetailTest also has rowOf. The bodies match. allFragments walks a FragmentManager and its children depth first. texts gathers TextView strings from a view tree. ordersDestination picks the NavHostFragment whose graph is R.id.orders_nav_graph and returns its current destination's entry name. layOut calls measureAndLayoutForTest on every RootForTest it finds under a view. settleUntil loops settle(50) and layOut for up to ten seconds until the predicate holds, and it treats a throwing predicate as false. Only the doc comments differ. One of them explains that Robolectric draws no frames and that the backend answers on its own threads, and the others are shorter.

The StartScreen companion already holds shared test plumbing such as settle, drainMainLooper, composeNodes and composeTexts, and these tests already import from it. That makes it the natural home. Moving the helpers there as public companion functions lets each test import them the same way it imports drainMainLooper. I could add a separate base class or a new utilities file instead, but inheritance would tie unrelated test classes together. The companion pattern is already established, so adding to it is the smaller step.

The moved code needs imports in StartScreen: Fragment, FragmentManager, RecyclerView, MyOrdersListFragment, the recipient module's R, and ExperimentalComposeUiApi for the opt-in on layOut. The bodies stay unchanged, and settleUntil keeps calling the companion's own settle. I'll keep the longer doc comment on settleUntil because it explains why layOut is needed at all. The three tests then drop their private copies and import the shared functions. Each test imports only what it uses, so rowOf goes only to OrderDetailTest. Helpers that really are local stay where they are, such as ChangeOrderTest's storedOrder and each test's openDetail. Their now-unused imports in the test files probably need pruning, and there may be other tests with similar copies that are worth checking.

On edge cases, rowOf only looks at the RecyclerView's attached children, so an order scrolled off screen won't be found and first will throw. That was already true, and inside settleUntil the runCatching absorbs it. ordersDestination uses a non-null assertion on currentDestination, which also stays as it is. The helpers now live in a class that is itself a test. That is fine for companion members, but I should make sure nothing there runs at class-load time.

No new test is needed. The check is that the three test classes compile against the shared helpers and still pass with unchanged behaviour. That covers opening an order's detail from its card, the department map, and the change-order flow, with settleUntil still waiting out the backend's asynchronous replies.